The MySQL helper's date conversions double the fractional seconds. A timestamp such as 2026-03-05 10:15:20.500 comes back as a Date half a second later than it should, both when converting a Timestamp directly and when parsing a timestamp string. Values with no fraction are unaffected, so the drift is easy to miss. The wanted result is that a Date built from a timestamp holds exactly the timestamp's instant, to the millisecond. A null timestamp should still give null. The Javadoc should also stop promising that the milliseconds are "added on".

Right now both timestampToDate and the string-parsing conversion build a Date from timestamp.getTime() plus getNanos() divided by one million. Since Java 1.4, Timestamp.getTime() already includes the whole-millisecond part of the nanos. Adding it again counts the milliseconds twice, so ".500" turns into an extra half second. The Javadoc on timestampToDate and timestampTo_360Date describes this "added on" behaviour as if it were intended. The local MILLISEC_TO_NANOSEC_COVERSION constant exists only to feed that addition.

The fix is to build the Date straight from getTime() in both places and drop the now-unused constant. I could keep the nanos term and subtract the millis out of getTime() instead, but that only rebuilds what getTime() already returns. The sub-millisecond remainder can't live in a java.util.Date anyway. The null guard in timestampToDate stays as it is. The string path still picks its input format from the string's length and passes the result through Timestamp.valueOf, so that handling is unchanged. timestampTo_360Date gets the corrected Javadoc. Its body still needs a look to confirm it doesn't repeat the same nanos addition, though it probably relies on timestampToDate. Other helpers in the same hierarchy may do the same arithmetic and deserve a check too.

A test should convert Timestamp.valueOf("2026-03-05 10:15:20.500") through both timestampToDate and the string conversion. The result's getTime() must equal the timestamp's own. It should also cover the compact 14-digit form "20260305101520", which has no fraction and must match the plain seconds value. Finally, it should confirm that a null timestamp still yields null.